The background scan for saved drawings can crash. When the practice, sketcher or ink folder exists but its contents can't be listed (for example, it is unreadable, not a directory, or an I/O error occurs), the scanner hits a null listing and throws. Instead, an unreadable folder should simply contribute no pictures, and the other folders should still be scanned normally.

The runnable checks each of the three directories (DrawingConfig.practiceDir, sketcherDir, inkDir) with exists() and then loops over listFiles(). But listFiles() returns null, not an empty array, when the path is not a directory, when permissions block reading, or on an I/O error. So exists() is not enough. The enhanced for loop then throws a NullPointerException, which kills the scan thread partway through. The directories scanned earlier have already been handled, but the later ones are never reached.

The smallest fix is to iterate over an empty array whenever listFiles() returns null. I would put this in each loop header so the surrounding exists() block and the filtering stay untouched. The filter keeps non-empty .png files that FileNameChecker.isPresetPic rejects. Another option is to swap exists() for isDirectory(), but that still doesn't cover a permissions failure, so the null guard is needed anyway. All three blocks share the pattern, so all three need it. A test should point one configured directory at a regular file or an unreadable folder, then check that the scan completes without throwing and still collects pictures from the other directories.